When the app runs in Swahili, the animal type step in the add-animal flow does not take its title from the Swahili name it is given. Polish, Korean and Amharic seem affected in the same way. Polish is looked up under "po" instead of "pl". Sellers in those languages should see the type step titled in their own language. Separately, when a seller picks two hair colours in the add dialog, each choice should end up saved under its own key in the listing. Both behaviours need tests.

The type step sets `titleVar` from the navigation arguments, one `if` per value of `language`. There is a branch for "el" and "th", and one for "po" that reads "poAdjective". There is none for "sw", "ko" or "am". So a Swahili user never gets the Swahili adjective as the title. Polish only works if something both sets `language` to "po" and passes "poAdjective", which probably doesn't match the "pl" code used elsewhere. I'll rename that branch to "pl"/"plAdjective" and add "sw", "ko" and "am" branches in the same style. Moving to a lookup keyed on the language code would be tidier, but it would restructure every branch for a small fix.

The test for this starts the main activity and goes to the sell shop first. It then sets the global `language` to "sw" and navigates to the type step with `products` and `swAdjective`. Finally it checks that the action bar title equals the passed string. Because `language` is process-wide state, the test must reset it to "en" in a `finally`, or it will leak into later tests.

For colours, the test uses the existing `openTypeStepDialog` helper. It sets `spinnerAnimalsHair` to position 1 and `spinnerAnimalsHairSecond` to position 3, idling after each. It then asserts that the tail of `addAndReadMyListing` after dropping two entries is 1, 3. That pins that the two spinners land under separate keys rather than one overwriting the other. This needs the `Spinner` import. In the fragment, I'll also keep the snapshot listener's registration and remove it in `onDestroyView`. Repeated navigation in tests would otherwise probably leave stale callbacks pointing at a dead binding.